The key handling and dialog setup in MusicBrowseActivity use bare magic numbers: 24 and 25 for the volume keys, and 3 for the dialog theme. Readers have to look up what these mean. The code should say what it means directly, with no change in behavior.

Right now onKeyDown copies keyCode into a local called unkeyCode and compares it with 24 and 25. Those are the Android key codes for volume up and volume down, which is why CtrlPt.increaseVolume and CtrlPt.reduceVolume get called there and the method returns true. The extra local adds nothing, and its name is unclear. I'll drop it and compare keyCode directly against KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which are the same values. Returning true still keeps the keys away from default handling, and every other key still falls through as before.

In the dialog case for dialogId, the AlertDialog.Builder gets the theme argument 3, which is THEME_HOLO_LIGHT. I'll use the named constant so the value and the look stay the same.

Since the compiled values don't change, behavior shouldn't either. A test could still check that a volume-up or volume-down press calls the matching CtrlPt method and is consumed, and that any other key is not consumed here.